In the note-saving code of NativeViewModel, a local variable holding the system time-zone id is called `timestamp`, though it is a zone id and not a time. It is passed as `timezone` to both the direct request and the queued copy. The misleading name invites mistakes, so it should be renamed to say what it holds, with no change in behaviour.

When a note is saved, the code reads `ZoneId.systemDefault().id` once into a local called `timestamp`. It then passes that value as the `timezone` argument to `api.processNote` and to the queued copy built with the same `noteId`. The value is a zone id string, not a point in time. Someone reading it later could take it for an epoch value and pass the wrong thing, or add a real timestamp beside it and mix the two up.

I will rename the local to `timezone` so it matches the named parameter at both call sites. I keep the single read, because the comments say the direct request and the queued copy must describe one note, and reading the zone again at each site could split them. This is only a rename, so behaviour stays the same. Existing tests on what `processNote` and the queued entry receive should still pass.